The dependency-injection provider helpers in the di.providers package depend on a UI helper class, app.ui.common.UiHelpersKt, just to adapt providers. Injection code should not reach into UI code. ScopedProvider should do that adaptation itself and keep the same behaviour for asLazy and of.

Right now asLazy passes any javax Provider through UiHelpersKt.asFlowable to get a SupplierProvider. It then returns that as a Lazy if it already is one, or wraps it in a new ScopedProvider. The method of(ScopedSupplier) does the same conversion before calling ensureScoped. A UI helper file has no business in the injection layer, and that file is also being emptied out elsewhere, where IconContent switches from UiHelpersKt.loadVectorPainter to ResourceComposables.painterResource. I'll drop the import and do the conversion inline.

In asLazy, a source that is already a SupplierProvider is cast and used directly. Anything else is wrapped in ProviderAdapter(source, 0). I'm assuming asFlowable did the same, including passing 0 as the second argument, which still needs a look. In of, the ScopedSupplier goes straight to ensureScoped. That only compiles if ScopedSupplier is a SupplierProvider, which it probably is.

Tests should cover three cases:
- A SupplierProvider that is also a Lazy comes back as the same instance.
- A SupplierProvider that is not a Lazy gets wrapped in a ScopedProvider.
- A plain Provider goes through the adapter and then gets wrapped.